The site service layer does not compile: several files have malformed import lines, and services use lock helpers that no longer exist. MacAuthServiceImpl is one of them. It needs to build again and take the site write lock in the same way as the other site services.

MacAuthServiceImpl starts with an import of OperationType that has a stray "None" prefix. That is not the real package name, so the file cannot compile. The class also runs its update logic through withLock(siteId, logic).get(). Sibling services that extend LockWrapperService or a similar base call wrapWithLock, executeInSiteLock or withLock for the same job. I am moving all of them to siteWriteLocked. This one helper name makes it clear that a site-scoped write lock is held around the read-modify-write. Keeping the old names would mean carrying several aliases.

The change in this file is small. I fix the import and swap the call, and the supplier and the trailing .get() stay as they are. I still need to check that siteWriteLocked on LockWrapperService returns the same supplier-style result, so that .get() still yields an OperationResponse. The same import and lock fixes apply in the profile, portal access control and portal setting services. A test should show that MacAuth updates still return SUCCESS, and that two concurrent updates for one site run one after the other.